The continuation code in this tasks package works only with its own continuation and exception types, so it can't take a Google Play services success continuation or handle failures the way that library's tasks report them. It should accept those types and still forward every failure or cancellation to its source exactly once.

Today ContinuationRunnable calls forwarder.continuation.apply on the task's result and catches ExecutionException. With com.google.android.gms.tasks, getResult reports a failed task by throwing the unchecked RuntimeExecutionException, so that is what the catch has to match. The unwrapping stays the same: an Exception cause goes to forwarder.onFailure, and a null or non-Exception cause leaves the wrapper as the failure. I use SuccessContinuation rather than the library's Continuation because the code hands the continuation the unwrapped result, and SuccessContinuation.then takes exactly that. The library's Continuation would need the whole Task.

The field type and constructor in ContinuationListener have to change to SuccessContinuation, and the other classes in the package need the gms import. Since then declares Exception, I still need to check that the remaining catch branches cover what it can throw. A test should pin down four cases. A success result passes through then. A failure with an Exception cause forwards that cause. A non-Exception cause keeps the wrapper. A canceled task still reaches the cancellation branch. In every case the source is settled only once.